When players join, the server is meant to give them permanent, maximum-strength Regeneration and Saturation. The effects come out broken instead: they do not heal or feed as a top-level effect should. Joining players should get effects that actually behave at full strength for the whole session.

On every join, the listener adds REGENERATION and SATURATION through p.addPotionEffect. The duration is Integer.MAX_VALUE and the amplifier is also Integer.MAX_VALUE. The duration is fine. The amplifier is probably the problem, because the client and saved player data most likely keep it as a single signed byte. Integer.MAX_VALUE cast to a byte becomes -1, so the effect arrives with a negative level and does not act as intended. That is my inference about how the value is stored, and the server version's handling is still worth a quick check.

The fix is to use Byte.MAX_VALUE for the amplifier on both effects. It is the largest value that survives the byte cast unchanged, so "maximum amplifier" in the existing comment stays true. I would rather not hardcode a number, since the constant states why the limit exists. I leave the duration as Integer.MAX_VALUE. A test should join a player and check that both effects report amplifier Byte.MAX_VALUE. It should also check that health regenerates and hunger stays full.